When a user picks a fresh camera photo for feedback or as their avatar, nothing happens on newer Android versions. There, the media store has no entry for the photo and refuses to create one from its file path. The photo should still fill the feedback slot or become the avatar, and tests should cover this case.

FankuiActivity and EditInfoActivity turn the picker's path into a Uri. They look the path up in the media store, and if that fails they insert an entry keyed by DATA. Newer stores answer that insert with null, so getBitmap gets nothing usable. On an IOException the loop also carried on with a null bitmap. I'm making the fallback return Uri.fromFile for the path when insert gives null. I'm also closing the cursor on both branches and skipping the image when decoding fails. Rewriting everything to decode straight from the file would be more churn than this needs.

The tests need the fake store to act like a newer Android: insert returns null, and a camera-written file is not listed. So FakeMediaStore gets a static writeImage. In the test helper I'm adding returnPhoto. It asserts that the caller opened ImgSelActivity and feeds back RESULT_OK with the path under INTENT_RESULT, without driving the picker UI. The tests check that the second feedback slot becomes visible and that headimg becomes non-empty.